Colour and drawable lookups across the app go through the project's own `compat.ColorResolver` wrapper instead of the standard AndroidX helpers. We want these call sites to use the library-provided, theme-aware lookups directly, so there is one less custom layer to maintain and the behaviour is standard.

Today `WebsiteContentViewHolder` resolves its white background tint through `ColorResolver.getColorStateList(activity!!, R.color.white)`. It applies the result to `itemLayout.backgroundTintList` only when it is non-null, and it depends on `activity` being set. Other holders, views and helpers use the same wrapper's `getColor`, `getDrawable`, `getColorStateList` and, in one place, `resolveColor`. Each of these has a direct equivalent on `ContextCompat`. I switch this holder to `ContextCompat.getColorStateList` with the same arguments. The nullable return type, the null check and the `activity!!` requirement all stay as they are, so the existing comment still holds.

This is a mechanical swap. I keep it one-for-one and do not restructure, for example by replacing `activity!!` with a safe call. I replace `resolveColor` with `getColor`, and I still need to confirm they resolve the same way. Every remaining importer of `compat.ColorResolver` has to move over as well, and then I have to check whether the wrapper can be deleted. A test should confirm the item background tint still comes out white.